The private job-building helper in InFocusRepository is named `createjob`, which breaks Java's lowerCamelCase convention. The same misspelling repeats across the other repositories. It should read consistently with camelCase naming so the code is easier to scan and search, with no change in behaviour.

InFocusRepository has a private `createjob(int priority, LoadCallback<InFocusArticle> callback)` that builds a `Job` around a `Job.JobDescription<List<InFocusArticle>>`. It has two callers. `getData` passes the caller's priority and callback. `loadData` passes `JobsScheduler.PRIORITY_NORMAL` and a null callback, so only the database is refreshed. The lowercase "j" is just a naming slip. A plain rename to `createJob` fixes it, with the signature and body unchanged.

Since the method is private, only the two call sites in this class need updating, and nothing outside the file can break. The same slip exists in EventsRepository, PublicationsRepository, BranchIndexRepository, PublicationCategoryRepository, NewsSourcesRepository, PollsRespository and NewsRepository. I rename those in the same pass so every repository uses one name. I keep NewsRepository's extra `lastId` parameter as it is. No new test is needed because behaviour does not change. Compiling is the real check that no call site still refers to `createjob`.